The AFK tracker in this class keeps players who are currently marked AFK, each with the spot where they went AFK, in a private map whose name, `forbidden`, says nothing about AFK state. Anyone reading `isAFK`, `setAFK`, `removeAFK` or the move handler has to work out from context what "forbidden" means, and the class comments repeat the confusing word. Please give that map a name that plainly says it holds AFK players, and bring the comments in line with it. Nothing about how AFK detection behaves should change.

The class keeps two private maps keyed by player UUID. `startingLocation` holds each player's last sampled position, and `forbidden` holds the players who are marked AFK together with the location where that happened. `isAFK` checks `forbidden`, `setAFK` puts the player into both maps, `removeAFK` takes them out of `forbidden` and records a fresh sample, and `onMove` reads whichever map has an entry, with `startingLocation` taking precedence. When the player has moved at least half a block on X or Z, it drops the sample if there is one, and only otherwise calls `removeAFK`.

The problem is only the name. "Forbidden" suggests a ban or a blocked list, and nothing in the class treats these players as banned. The map is the AFK set, and every reader has to learn that from the class Javadoc or by tracing `setAFK`. Several comments make it worse by naming the map directly: the class Javadoc, the note in `onMove` about which map wins, and the note in `onQuit` about what is left behind when a player disconnects. I want a name that states what the map is, so `afkPlayers`.

I keep the field a `Map<UUID, Location>` and do not turn it into a set. The stored location is still read in `onMove` as the fallback reference point when no sample exists, so dropping the value would change behavior, and this task is a rename only. I also don't restructure the precedence between the two maps or the early returns. The comments describe that ordering as it stands, and I only swap the name inside them so they stay accurate. Touching the logic here would mix a behavioral change into what should be a pure readability change.

Because the field is private, every reference should be inside this class: the declaration, both checks in `isAFK`, the put in `setAFK`, the remove in `removeAFK`, the containsKey and get calls in `onMove`, and the comment mentions. The Javadoc, the `onMove` comment and the `onQuit` comment all need the new name. Anything elsewhere reaches this state only through `isAFK`, `setAFK` and `removeAFK`, so their signatures stay as they are. Still, I should search the project for the string "forbidden", in case some reflective access or config key happens to share it.

A test should confirm behavior is identical. After `setAFK`, `isAFK` returns true. After `removeAFK`, it returns false and the player has a fresh sample. For an AFK player, the first move of half a block or more only clears the sample, and a later qualifying move of that size calls `removeAFK`. Moves smaller than half a block on both axes leave both maps unchanged. After `onQuit`, only the sample entry is gone. If these pass before and after, the rename has not changed anything.